The email helper depends on helper calls with unclear names for building its domain list and for spotting separator characters, and exposes that list as a raw, untyped List. I want it on standard, readable library calls with a typed string list, and no change in how email text is found.

Today emailDomains is a raw List built by k2.e_2.A from a String array of domains such as "xiaomi.com" and "qq.com". In the backward scan, a1.d_2.D0(c) decides whether a character counts as a separator. The comment says the scan stops at the first separator or '@' from the right, and that any other character that fails isEmailChar empties the whole result. Both helpers have unclear names, so readers cannot tell what they do, and the raw List forces casts at call sites. The same cleanup is happening elsewhere, for example CommitController and the event classes now use Intrinsics, so this file should match them.

I'll build the list with kotlin.collections.CollectionsKt.listOf over the same array and type it List<String>. For the scan I'll call kotlin.text.CharsKt.isWhitespace. I'm reading D0 as that whitespace test, but I still need to confirm it, because isWhitespace matches Unicode whitespace, not just the ASCII space. Callers that cast emailDomains elements may need a look. Tests should pin three cases: a scan that stops at a space or '@', an invalid character that returns "", and the domain list's order and contents.